When a pulse gesture arrives as a Firebase push, the handling runs without access to the messaging service. It therefore cannot consult the service's pulse settings or Do Not Disturb state before announcing the pulse. Users can get pulses they turned off or that should stay quiet. Pulse handling should honour those settings. A new push token should also be kept and registered for every session that pushes through Firebase.

Right now VectorFirebaseMessagingService launches FindDmPresenceHandler.handles on its coroutine scope with only the app context, pulse id, gesture type and sender details. The pulse body behind that handler checks the pulse settings and Do Not Disturb, drops repeated pulse ids and posts to the in-process pulse bus. Those settings hang off the service, so without a service reference the body cannot reach them. The fix is to pass the service itself, as `this@VectorFirebaseMessagingService`, in the handles call rather than threading each setting through separately. The continuation already takes the service as its first argument, and a null targetUserId is turned into an empty string before it gets there.

The same service also has to serve the new-token path. That handler reads the pusher subscriber, session store, user push store factory, Firebase store and gateway provider from the fields of firebaseNewInstallationIdHandler. For that, the field's type moves to the merged Retrofit type, switched through an import alias so the declaration keeps its name, and pushParser's type changes to PathCompanionMerged. The PushSource and toPushData imports are probably for the message-to-push-data path. Their call sites still need a look. Tests should cover three things: a pulse is suppressed under Do Not Disturb or disabled settings, a repeated pulse id is dropped, and a new token is stored and registered only for sessions whose provider is Firebase.